Our Robolectric UI tests press buttons with performClick(). That call fires a view's click listener even when no user could reach the view: it may be scrolled out of sight, collapsed off the window, or covered by another view, such as a bottom sheet over the paywall's purchase button. So the tests pass for flows a real user cannot complete. We want the paywall, onboarding, photo upload and generation tests to press controls the way a finger does, so that a hidden or covered control does not respond. The paywall's bottom-sheet purchase button should also be proven to start a purchase.

Right now each test suite drives the UI by calling performClick() straight on the view. The paywall test's click helper does it on a view found by id under screen.requireView(), and the onboarding test does the same through activity.findViewById. Dialog buttons, RecyclerView children and binding fields get the same call. performClick() skips hit testing entirely. It ignores whether the view is on screen, whether a parent would intercept the touch, and whether a sibling drawn on top would take it. In the billingFragment6 case, after the first purchase tap the bottom sheet expands. The test checks that it is STATE_EXPANDED, but never checks that the sheet's own btnMakePurchaseBilling can really be pressed.

I want one shared helper in the com.daltaza.editor package for all the suites. It first asks scrolling parents to bring the view's rectangle on screen with requestRectangleOnScreen, then idles the main looper. Next it finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there to view.rootView.dispatchTouchEvent, and idles again. Sending the touch through the root, instead of onto the view itself, is what makes the window decide who receives it. A covered or off-window control then simply gets nothing. One limit remains: a view with zero size still gets a tap at its origin, which is acceptable here.

After that, every performClick() in the touched tests except the photo upload test's press on delete_image_button becomes a tap(...), and the files in other packages import it. The click helpers keep their idle calls. I'll extend the billingFragment6 test: after the sheet expands, clear the FirebaseAnalytics events, tap the sheet's purchase button, and assert that a "purchase" event was logged. That pins down that the sheet button can be reached by touch and does its job.